The widget setup code refers to its message state through an unclear type name, O.Z_2. That same Compose mutable state is passed around the launcher's widget restore and placement classes. It should be typed by its readable Compose name so the code is easier to follow and stays consistent across these classes.

WidgetSetupAction has a variant-2 constructor that takes a host, slot, size and a message state typed O.Z_2, and stores the message in holder. In its run branch it casts holder back to O.Z_2 before using the host's launcherApps and layoutStore. That O.Z_2 is the value other classes hand over as a Compose mutable state, for example WidgetRestoreContent's errorState and WidgetPlacementResolver's messageState. So the clear name is androidx.compose.runtime.MutableState.

I am changing both the constructor parameter and the cast to MutableState, so they match the fields and arguments in those other classes. If I left the old type name here, the callers would need a look, because the same object would carry two names. Behaviour should not change, since only the declared type is renamed. A test that builds the action with a message state and runs variant 2 should show the same layout-store and error-reporting results as before.